The generated serializer for the local source clock model decides whether to write its optional elements 5 through 8 with a call that is not the encoder's per-element default check. It should ask the encoder, for each element by its index, whether defaults must be written, so output agrees with the encoder's configuration and with the sibling media serializers.

Right now, in serialize, elements 0 to 4 are always written. Elements 5 to 8 (str, l3, recorderConfig and list) are written only when output.C(descriptor2) returns true or the value is non-null. It is unclear what C does. It takes only the descriptor, so it cannot answer for a particular element. The encoder's own contract is shouldEncodeElementDefault(descriptor, index). The capture and record serializers use that call, and the capture serializer passes its element indices while it also moves to the kotlinx encoding and descriptor types. So I will replace each C call with shouldEncodeElementDefault(descriptor2, n), where n matches the index given to the encodeNullableSerializableElement call beside it. That is 5, 6, 7 and 8. I keep the null check and the lazy list serializer from childSerializers[8] as they are, so the encoder and decoder still agree on the list format.

Edge case: when an element is null and the encoder is not set to encode defaults, the element must be left out, and decode then gives null back. A test should encode a model with elements 5 to 8 null, under both settings of encode-defaults, and round-trip it. The imports in this file probably also need a look so they match the kotlinx encoder types.